When a virtual card is generated successfully, the screen hardcodes its 300-second validity in two places, once for the countdown deadline and once for the initial remaining seconds. These should come from the repository's single definition of QR code validity so the screen always matches it.

When `VirtualCardRepository.Result.Ok` arrives, the activity sets `deadline` to `SystemClock.elapsedRealtime() + 300_000L` and builds `VirtualCardUiState.Ready` with `remainingSeconds = 300`. These are two literals for one fact. If the repository's notion of how long a generated QR stays valid ever differs, the countdown drifts from reality. Both values can also fall out of step with each other, with the deadline in milliseconds and the initial display in seconds. The other changes in this work only touch the repository, which already exposes `VirtualCardRepository.QR_VALID_SECONDS`, so the screen should read from it.

I derive both values from that constant. The deadline becomes seconds times `1000L`, and the `L` keeps the multiplication in Long. `remainingSeconds` takes the constant directly, which assumes its type matches the field, probably Int; I still need to check that. I leave the "300 seconds" comment alone. A test should confirm that the initial `remainingSeconds` equals the constant and that the deadline offset is exactly that many milliseconds.